In the picture edit screen, when a user has several photos, picks the last one in the thumbnail strip and then deletes it, the crop action no longer works on the photo that remains. Tapping crop should open the cropper on the photo still shown, not on the one just removed or on nothing. This matters because deleting the current photo is a normal step before cropping, and a crop that targets a missing file breaks the edit flow. A test should guard this behaviour.

The bug reads like stale selection state. PictureEditActivity probably keeps the chosen photo as a position in the list behind the thumbnail RecyclerView. When the chosen photo is the last one and it gets deleted, that position points past the end or at the removed path, so the crop button hands the wrong path to the crop screen. I still need to read how the activity stores the current choice and what the delete handler on iv_product_del updates. The fix belongs there: after a removal, the choice should fall back to a photo that still exists, and the preview should follow it. I prefer fixing it in the delete path rather than making the crop click guess. Crop is only one reader of the selection, and others would stay wrong.

The edge case that matters is deleting the chosen photo when it sits at the last index, because then nothing slides into its place. Deleting a photo before the chosen one, or deleting down to a single photo, also needs a look. With two photos, deleting the second must leave the first as the choice.

For the test I write two real PNGs into ProgressUtil.getFileDir() and start the activity with SELECTED_PHOTOS. I click the second thumbnail, then its delete control, idle the looper, and click crop_ll. The test then asserts that the started intent carries the first photo's path as PATH. The crop launch probably goes through a FileProvider, which caches its roots statically from whichever test ran first. Each test has its own data dir, so I clear sCache by reflection before starting.